The yes/no confirmation dialog always focuses "Yes" as the default button, even when the caller asks for "No" to be the default. Dialogs opened without a Frame or Dialog parent also leave a stray hidden owner window behind after they close. Both should behave properly.

In the yes/no helper, `defaultOption` is hard-wired to `yesButton`, so the `yesDefault` flag it receives has no effect on which button gets initial focus. Pressing Enter on a dialog meant to default to "No" confirms the action, which is dangerous for destructive prompts. The fix is to choose `yesButton` or `noButton` according to `yesDefault`. The cancel value passed as the last argument stays `noButton`.

In `showOptionDialog`, when `parent` is neither a `Frame` nor a `Dialog`, the dialog probably gets a freshly created frame as its owner. Nothing disposes that frame after `setVisible(true)` returns, so it leaks and may keep the AWT thread alive. I'll dispose `dialog.getOwner()` right after the blocking call, using the same instanceof test, so real caller-supplied owners are never touched. It still needs checking that every non-Frame/Dialog path really creates a new owner. Tests should check that Enter selects "No" when `yesDefault` is false. They should also check that the temporary owner frame is no longer displayable after the dialog closes.